The logging helpers and the notification-clearing utility have renamed their parameters, so the tapped-notification collector no longer compiles against them. It should build and behave as before: same trace fields, same callback order, and clearing still depends on whether a text reply was entered.

Right now `tappedNotificationEventCollector` calls `SumoLogger.logTrace` with named arguments `eventName`, `message` and `sumoMessageId`. It then calls `SumoNotificationUtility.clearNotification` with a 5000L delay and `isTextInputReply` set from `notification.textInput.isNotEmpty()`. Those names are going away. The logger now takes `action`, `detailMessage`, `detailsMap`, `messageId` and `correlationId`, and the clear utility's boolean is now called `clearAckNotification`. The same renames run through the presenters, the message collector and the remote message parser, along with `throwable` becoming `err` or `cause`. So this is a call-site update, not a change in behaviour.

I keep every value as it is and only rename the arguments. The details map stays positional as the third argument. That only compiles if the new `logTrace` still has the map in that position, which is probably the case because the presenters pass it by name as `detailsMap`. I also keep the non-empty text-input check and the comment that explains it. Whether `clearAckNotification` means exactly what the inline-reply flag meant still needs a look at the utility itself.

A test should check two things. First, a tap with text input passes true to the clear call and a tap without text passes false. Second, the trace entry still carries the message id and the correlation id.